In EmailRegisterActivity, the text for the agreement and privacy links sits in a local named `str`, which says nothing about what it holds. Several other classes use the same kind of throwaway name. Give these locals names that describe their contents, so the span-building code reads clearly. Behaviour stays exactly the same.

In EmailRegisterActivity, the link text is built from the agreement prefix, the user agreement string, two spaces and the privacy policy string. It is stored in `str`. That same value then feeds the SpannableString and both `indexOf` calls that find where to start the coloured spans. The name tells a reader nothing, and `str` sitting next to `specialStr` and `linkStr` is easy to misread. I am renaming it to `agreementText` at its declaration and at all three uses. How the string is concatenated, the index lookups and the span logic all stay exactly as they are. This is the same cleanup as in the other classes: `orderJsonPath` in MivoViaEditActivity, and `outputPath`, `resultCode` and `options` in ChooseVideoViewModel.

A pure rename is all this needs. No helper or restructuring is called for. The risk is missing one reference, but the compiler catches that. Since nothing changes at runtime, no new test is needed. At most, a quick look confirms the spans still line up on the two link words.